MyDownloadActivity marks the Bundle parameter of onViewCreate with an annotation imported as androidx.annotation.o0. That name is unclear and probably doesn't resolve, so the file may not build. It should use the standard androidx nullability annotation, as the other activities in the module do.

The activity overrides onViewCreate from AbstractBaseActivity. It annotates the incoming Bundle with @o0, imported from androidx.annotation. I can't tell what o0 is supposed to mean. The parameter behaves like a saved-instance bundle, which Android passes as null on a first launch, so @Nullable is the accurate contract. It is better than dropping the annotation, because it keeps the nullability hint for callers and lint. PictureSelectorActivity, TopicInvitationMainActivity, PublishInvitationActivity and InvitationDetailsActivity get the same swap, so this file should match them. I still need to check how the base class annotates the parameter so the override agrees with it.

The body of onViewCreate calls setContentView and findViewById and does not read the bundle. Its behaviour stays the same. Sibling files also move SystemFactory and ToastUtil imports and replace g_2 with io.reactivex Consumer. This file probably needs the same review for any similarly odd references. A check should confirm that the activity compiles and that it opens with a null bundle without error.